Right now, if `set` is called on GetVinRecordMessagesCase again while a request is still in flight, the results of the earlier request come back tagged with the newer id. Each ResponseVinRecordMessages should carry the id its request was actually made for, so callers don't attribute messages to the wrong record.

In buildObservable, `data.id` is passed to `web.getVinRecordMessages`, but the map lambda reads `data.id` again when each result arrives. `data` is mutable state on the use case. If `set` runs again before the web call emits, the lambda sees the new value and builds ResponseVinRecordMessages with an id that doesn't match the request. The doc comment even says so. The fix is to read `data.id` once when the observable is built, bind it with `let`, and use that local for both the request and the response. I prefer that to making `data` immutable or adding locking, because it is local to this method and doesn't change how `set` works.

The comment needs rewriting to describe the new behaviour. A test should build the observable with one id, call `set` with another before the stubbed web source emits, and check that the emitted response carries the first id.